The pressable key cell renderer, along with other composables across the module, types its modifier parameter and every intermediate modifier value as getFragmentManager. That name says nothing about what the value is, and it hides that these are Compose UI modifiers that get chained: shaping, clickability, background, padding, alpha. The empty starting modifier is also reached through an unclear static field. I want these signatures and locals to use the real Compose Modifier type and its companion, so the code reads correctly and callers can see what they pass in. Runtime behaviour must stay exactly the same.

Right now SenderTitleRenderer.render takes its first argument, named manager, as a getFragmentManager. That value then passes through a chain of helpers. isHidden.IconCompatParcelizer clips it to a 12-unit rounded shape. access301.AudioAttributesCompatParcelizer makes it clickable with the remembered interaction source and click callback. setPopupBackgroundDrawable.read gives it a background that is gray while pressed and white otherwise. onCreateDrawableState.AudioAttributesCompatParcelizer pads it by 25 horizontally and 10 vertically. Every step yields another getFragmentManager. In the icon branch a fresh modifier starts from getFragmentManager.MediaBrowserCompatItemReceiver, and the alpha layer sits on top of it. The RenderAction restart lambda also stores and re-passes the value as a getFragmentManager.

The name is the problem, not the logic. Every use of these values is modifier use: chaining, clipping, clickable, background, padding, layering. The static field used as the empty starting point plays the role of Modifier.Companion. So I want the declared types to say androidx.compose.ui.Modifier, and the empty starting point to be Modifier.Companion. Reading the code should then tell you what is being built. The same retyping is needed in ProfileComposables, ProfileContent, ContentRenderer and the rest of the module. Each of them starts from the same field and threads modifiers the same way, and a mismatch at one call boundary would stop the build.

I could wrap or alias the odd type, or leave the field access and only rename the locals. Both keep the confusion alive. Pointing straight at the Compose type with a single import is the smallest honest fix. I keep the cast in front of Modifier.Companion, giving (Modifier) Modifier.Companion. That matches the other files, and it makes no difference whether the companion is typed as Modifier itself. The helper methods like isHidden, access301 and setPopupBackgroundDrawable keep their names. Renaming them is a separate and larger job, and here I only need their parameter and return types to line up with Modifier. I still need to check each helper's signature to confirm that it accepts and returns Modifier after the change, or that it gets retyped in the same sweep.

Edge cases are mostly about consistency. The RenderAction class keeps manager as a field and hands it back to render when the scope restarts. Its field, its constructor parameter and the local in invoke must all change together, or the restart path will not compile. The null check done through SeekerUnseekableSeeker.AudioAttributesCompatParcelizer on manager takes an Object-like argument, so it should work unchanged, though that is worth confirming. The dirtyFlags checks and bit arithmetic read the int flags, not the modifier. Those include (dirtyFlags & 7168) == 2048, (dirtyFlags & 112) == 32, and the shift by 6 for iconId, and none of them move.

Nothing about recomposition keys, group IDs such as -600849962 and 733328855, colors, sizes or the 0.3f pressed alpha changes. This is purely a change of declared types. Any caller of render outside these files passes a getFragmentManager today, and it will need the same retyping. The compiler will point those out.

For tests, the main check is that the module compiles against the Compose Modifier type everywhere. Beyond that, a UI test for the key cell should confirm that it still renders with its description text, key + " key". It should also confirm that pressing turns the background gray and dims the icon, and that clicking calls rechunker with the key. That shows the modifier chain still gets applied in the same order.